The prompt history database class does not line up with what Room's `RoomDatabase` expects. Its overrides carry short, unclear names and ad-hoc types, so Room cannot create the open helper, invalidation tracker, migrations or converter list through its normal entry points. When the database opens, nothing attaches the connection or starts invalidation tracking. Clearing all tables is also not supported. I want the class to implement Room's real contract so prompt history opens, validates, notifies observers and can be wiped reliably. Saved AI prompts depend on it.

Right now `DatabaseBaseClass_Impl` overrides methods called `d`, `f`, `k`, `m` and `e`. `d` takes a `LinkedHashMap<Any, Any>` and returns an empty list. `f` returns a `PromptDbCallback` typed as `J_2`. `k` returns an empty set. `m` maps `PromptConverter`'s `KClass` to an empty list. `e` builds the tracker from `this`, two empty maps and "prompt_history". None of these signatures match Room's abstract members, so the base class's real hooks go unfilled. There is also no `clearAllTables`. On open, the callback calls `database.r(connection)`, and this class does not define that.

I'll give each override its Room name and signature. `getAutoMigrations` takes the spec map and returns no migrations, and `getRequiredAutoMigrationSpecs` returns an empty set. `getRequiredTypeConverters` has to key by Java `Class`, so `PromptConverter::class.java`. `createInvalidationTracker` keeps the same arguments, with "prompt_history" as the only table. I alias `InvalidationTracker` as `l_2` so that call stays unchanged.

For `createOpenHelper`, I could assemble a `SupportSQLiteOpenHelper` inline here. Instead I'll let `PromptDbCallback` produce it through an `openHelper(config)` call that the callback file will need to provide. That keeps the identity hashes, schema creation and validation in one place. In the same step, `PromptDbCallback` becomes a `RoomOpenHelper.Delegate`, and its `onOpen` calls a new `onOpened` here. `onOpened` assigns the deprecated `mDatabase` field, with the warning suppressed, and then calls `internalInitInvalidationTracker`. Without that, observers on prompt_history would never fire.

`clearAllTables` asserts it is not on the main thread and gets the writable database. It deletes from prompt_history inside `beginTransaction`/`setTransactionSuccessful`. In a `finally` block, it always ends the transaction. It then runs a full WAL checkpoint, closing the returned cursor, and runs VACUUM only when the database is not in a transaction, since VACUUM fails inside one. Other code that still calls the old short names probably needs a look.

Tests should check several things against a real or in-memory database:
- After inserts, `clearAllTables` leaves prompt_history empty.
- Calling `clearAllTables` on the main thread throws.
- An invalidation observer on prompt_history fires after a write once the database is open.
- `getRequiredTypeConverters` contains `PromptConverter`'s class.
- The auto-migration methods return empty results.